In the evaluation summary builders in Database_Resumes, the local variable that holds the evaluator is called Cod_operario. Its value comes from getWorkerName, so it holds the worker's display name and not a code. The same misleading name appears in three near-identical summary methods. Anyone reading or extending them is likely to think the "Evaluador" column carries an operator code. I want the variable in all three places renamed so it says it holds the worker's name. Behaviour and output must stay exactly as they are. This is a readability fix only.

Each of the three summary methods queries the HEADER table for fecha, id_campana and worker_id for a given _id_data. It then reads the DETAIL_HEADERS rows for that evaluation ordered by cod_lote and id, and builds Table_Data rows. Before the loop, each method resolves two strings. Campana comes from getCampanaName on column 1. Cod_operario comes from getWorkerName on column 2, the worker_id. Inside the loop, Cod_operario is passed to both setTitle and setId_data of the "Evaluador" Object_Data.

The problem is the name alone. getWorkerName, as its name suggests, probably returns a human-readable name; I should confirm that in the base Database class. Calling the result Cod_operario implies an operator code, which is what worker_id actually is. This is confusing because the "Evaluador" cell puts the same string in both the title and the id_data slot. A reader could assume id_data carries a code that can be used as a key, when it is really the name. The mismatch is copied across three methods that appear to share this block, so fixing one would leave the other two inconsistent.

I'm choosing a plain local rename to Nombre_operario, in Spanish to match Campana and the rest of the method's naming. One alternative would be to also change what goes into setId_data, for example the raw worker_id. That would change the data the table carries, and possibly how callers filter or group on "Evaluador", and I don't want to do that here. Another alternative is extracting a shared helper for the repeated header block. That is a bigger refactor and would obscure a simple rename. Renaming getWorkerName is out of scope because other code probably calls it.

The variable is captured by anonymous Table_Data.Object_Data initializer blocks, so it has to stay effectively final. Each method assigns it exactly once before the loop and never again, and the rename doesn't change that. Campana and Nombre_operario stay declared together on one line. I need to make sure every reference in each method is updated: the declaration, the assignment, and both setter calls inside the "Evaluador" block. A leftover Cod_operario would simply fail to compile, so the compiler will catch any I miss. I should also check that no other local or field named Nombre_operario is already in scope in these methods, since a collision could cause shadowing.

Nothing else in the file should change. The queries, the ordering by cod_lote and id, the column keys such as "Evaluador" and "Lote", and the third method's per-lote accumulators (prev_lote, total_bayas_lote) stay exactly as they are. Before finishing, I'll search the file for other occurrences of Cod_operario beyond these three methods. If any of them also hold a getWorkerName result, they should probably be renamed for consistency; any that hold a real code should keep their name.

Because nothing observable should change, a test should pin down that the output stays identical. For a header with a known worker_id, each of the three summaries should produce rows whose "Evaluador" title and id_data both equal getWorkerName's result for that worker. Row counts and lote ordering should match what they were before. A clean compile plus this test is enough confidence.